Several fields and methods in the match game canvas have names that do not say what they do. The boolean that marks the game-over state is called pauseActive, and the method that changes the remaining time is called addScore. The level and match rule tests reach these by reflection through those misleading names, which makes the tests hard to read and easy to get wrong. Rename them after their real roles and keep the same behaviour, with the tests still pinning down the time rules.

At present the game canvas keeps the time-over state in a boolean named pauseActive, and it changes timeLeft through a method named addScore. The LevelRulesTest case clamps timeLeft to the range from zero to timeLimit and expects it to hold still while messageActive is true, yet it sets "pauseActive" and calls "addScore" by reflection. The names mislead because the field really marks that time has run out, and the method really adds time. In the same pass, other unclear names in the canvas get role-based ones: the fade fields become the time bonus fields, soundStarted becomes timerSpriteStarted, and hasPossibleMove becomes hasNoMove.

The tests look members up by string, so nothing checks at compile time that they still point to real fields and methods. I need to update every string in LevelRulesTest, MatchRulesTest and PurchaseTest together with the canvas. The time test keeps the same checks. Adding 5 from timeLimit minus 1 must stop at timeLimit. Adding -500 must stop at 0. Adding -5 while a message shows must leave timeLeft at 50.